Syncing the home list tabs breaks on imperfect feed data. A feed entry without a "description" or "sourceUrl" is not created, and a later step can then hit a null channel. A thumb URL with fewer than two path segments throws an error that aborts the whole item sync. Feed dates ending in "Z" are read as device-local time, so times shift for anyone outside UTC. The parent channel's pubDate is also stamped before its items are saved. Sync should tolerate these cases, show correct times, and only mark a feed updated once its items are stored.

In the tab loop, each entry from feed_to_check_array goes through CreateFeed, and the result is used at once through feed_ch.getIsActive(). CreateFeed reads "description" and "sourceUrl" with getString, which throws when a key is absent. CreateFeed probably catches that and returns null, which would explain a crash on the very next line. I want the loop to skip a null channel and carry on. I also want CreateFeed to treat description and sourceUrl as optional and store null for them. I leave title, tag and sourceId as required, because the rest of the feed handling depends on them.

The item sync method currently writes the new pubDate onto the parent channel first. Only after that does it delete the old items and insert the new ones. If parsing fails partway with a JSONException, the parent already claims to be fresh while its items are incomplete. I will move that ContentValues update to the end of the try block, after the item loop. The parent is then stamped only when every item is saved. If a JSONException still escapes, the parent keeps its old pubDate. The contentResolver is already obtained at the top of the try block, so nothing else moves.

The dates come in two patterns, "yyyy-MM-dd'T'HH:mm:ss.'000Z'" for videos and "yyyy-MM-dd'T'HH:mm:ss'Z'" for everything else. The Z is matched as a literal, so SimpleDateFormat parses in the default zone, and any device not on UTC ends up off by its offset. One option is to parse the Z as a zone with an X pattern, but that is not available on older Android API levels. Setting the parser's time zone to UTC is a smaller fix, and it keeps both patterns exactly as they are. The output formatter stays on the device zone, which is what users expect to read. The comment example needs rewording to say it holds on a UTC device. The 12-hour hh with no AM/PM marker is a separate issue that I am not touching here.

For the thumb, the code splits on "/" and indexes length-2. A value with no slash gives a single-element array. The old comment notes that the resulting ArrayIndexOutOfBoundsException is not a JSONException, so it leaves the method entirely. I will guard on at least two tokens and otherwise leave the icon unset. Catching the exception broadly would also hide unrelated bugs, so I prefer the explicit guard. Java's split drops trailing empty strings, so a value like "abc/" also yields one token and is skipped. A value starting with a slash yields an empty first token, which would produce an empty video id. That is probably rare, and I will not special-case it.

Nothing else in the file needs to change apart from importing java.util.TimeZone. Callers of CreateFeed other than this loop may also see null, and they still need a look.

Tests should set a non-UTC default time zone and check that both date formats come out as the correct instant. They should also cover a feed entry missing description or sourceUrl, a thumb with no slash, and a malformed item after which the parent pubDate stays unchanged.